Restoring settings from a backup file does not work. After picking a JSON backup in the document picker, the text is supposed to be read and held for a confirmation step, and then Import or Cancel finishes the flow. Today the file read does not reliably run, and the Import and Cancel buttons in the confirmation appear but cannot be pressed. Users are stuck and cannot restore a backup. Picking a file should lead to a working confirmation where Import applies the backup and Cancel dismisses it.

When a document comes back from the picker, the `importLauncher` callback builds an `AiSummaryCoroutine` of kind 4 and passes that object straight to `gq4.x` on `coroutineScope` as the block to launch. That coroutine reads the document's text into `pendingImport`. Once `pendingImport` has a value, the confirmation shows two `ComparisonUtils.textButton` calls. One calls `store.importBackup` and then clears `pendingImport`. The other only clears it. Both pass `false` as their third argument, which is probably the enabled flag, so neither button accepts a press.

For the launch, I suspect `gq4.x` expects a plain two-argument function of receiver and continuation. The coroutine object as it is probably does not honour that contract, so the read never runs properly. Rather than change `AiSummaryCoroutine` itself, which is shared across several kinds, I keep it as a value named `reader`. I pass `gq4.x` an explicit `Function2` lambda that calls `reader.i(receiver, …)` with the continuation adapted through `q60.wrap`. The names are unclear, so I still need to check that `reader.i` and `q60.wrap` have the signatures I assume. That keeps the fix local to this call site.

For the buttons, I flip the third argument to `true` on both Import and Cancel. I leave the click handlers as they are.

A test should pick a JSON document and check that `pendingImport` fills with its text. It should check that both buttons are enabled. Pressing Import should call `importBackup` with that text and clear `pendingImport`. Pressing Cancel should clear it without importing.